Under Robolectric the app's started services and its bound services are different objects. When the app starts a service, the test host builds a fresh instance. A bind to the same service creates a separate instance through the context shadow. On the device these are one service, so tests that start MusicService and then talk to it through a binder, or that look at its session, see state that does not match the real app. Tests in other packages also cannot use the host's boot and service helpers. The wanted outcome is that starting and binding reach one instance, that tests can get hold of that instance, and that the host is usable from any test package.

Today AppHost.boot grants the app's requested permissions itself, installs the brand-center package and runs the started services. runStartedServices drains the started-service queue. For each intent aimed at the app's own package, it loads the class by name and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Each start therefore creates a brand-new service. ShadowHostContextImpl, meanwhile, keeps its own map of the services it created for binds. That is the cause: two owners of "the service", so a start and a bind never meet. Tests like MediaServices work around it by building MusicService directly and relaying controller commands by hand.

I am making ShadowHostContextImpl the single owner. It will keep a ServiceController per class name, created once on first need. It also takes over the permission grant, since it is now where the app's services come to life. runStartedServices asks it for that controller, gives it the start's intent with withIntent, and calls startCommand. If a bind already created the service, the start reaches that same instance and does not call create again, which is how Android behaves. A new public AppHost.service(app, type) returns that instance, so tests stop constructing services themselves. The class and its methods become public because tests outside its package, such as the media tests, need them. One alternative is to let AppHost keep its own map and have the shadow read it, but the shadow already has to handle binds arriving from any thread. Keeping the instance there avoids two registries drifting apart.

Edge cases remain. Intents with no component, or aimed at another package, are still skipped. The main looper is idled after each start so that work posted by onStartCommand runs before the next intent. The service lookup must not call create twice when a start follows a bind. The map also has to be cleared between tests, because the instance is held statically. That clearing still needs checking in the shadow's reset.

MediaServices should start MusicService through the app, run the started services, and then take the instance from AppHost.service instead of building it. A test should pin down that the instance reached by a bind is the same object as the started one. It should also check that its onCreate ran once and that boot still leaves the app's permissions granted.